Two problems in the key service. First, when no analytics tracker is configured, the step that records the server environment after session setup crashes with a NullPointerException. The surrounding catch does not handle that exception, so it escapes. That part should be skipped quietly when there is no tracker, the same way the neighbouring tracking block already is. Second, the screen-state receivers are registered again on every key state refresh, which piles up duplicate registrations. They should be registered once per service instance, no matter how many refreshes happen.

Right now the callback casts LorvoTorManager.tracker to MixpanelTracker and then calls Objects.requireNonNull on it. The comment even admits that a null tracker throws NullPointerException and that the catch only handles OrigoLorvoTorException. With no tracker set, the exception escapes the callback. The comment says the following block skips when there is no tracker, and the hash storage and the caller's callback are meant to run afterward, so an escaping exception probably stops those too. The fix is to wrap the whole environment block in a null check. That covers building the properties map, setting the people "Environment" value when the server is non-null, and registerSuperPropertiesMap. I could widen the catch instead, but that would also hide real NPEs from inside Mixpanel, so a plain guard that matches the sibling block is better. A non-null tracker behaves exactly as it does today, including calling registerSuperPropertiesMap with an empty map when the server is null.

Next, registerScreenReceivers runs on every refreshKeyState, the constructor's call included, and each run builds a new IntentFilter and registers screenReceiver again. I'll add a boolean receiversRegistered field and return early once it is set. I set the flag before registering, so a failed registration is not retried. That seems acceptable, but it is worth noting. I'm not adding unregister handling, because nothing visible here tears the receivers down. If some teardown path exists, it would need to clear the flag, and that still needs a look. The flag is unsynchronised, so this assumes refreshKeyState runs on a single thread. That should be checked.

Tests should cover three things. With a null tracker, the setup callback completes and the caller's callback still fires. With a tracker, the Environment is upper-cased using Locale.US. Calling refreshKeyState several times registers the receivers exactly once.